In the login screen's third-party login callback, the onError and onCancel handlers take an integer parameter named just `i`. That name says nothing about what the value means, so anyone reading or extending these handlers has to guess. Give it a descriptive name so the callbacks are readable. Behaviour must not change.

The auth listener in LoginActivity overrides onError(SHARE_MEDIA, int, Throwable) and onCancel(SHARE_MEDIA, int). Both name the integer `i`. The handler bodies only call dismissLoading() and branch on share_media, for example showing the "微信登录取消" warning for SHARE_MEDIA.WEIXIN, so nothing reads the value today. The integer is probably the action code the SDK reports for the callback, so I'll rename it to `action` in both methods. That matches how the SDK presents it and lets future code branch on it without first working out what `i` was.

This is a parameter rename only. The override signatures keep the same types, so the @Override annotations stay valid and no caller is affected. Java parameter names are local, so no other file needs a change. The other overrides in the listener may use the same `i` and probably deserve the same name for consistency; I still need to check them. There is no behaviour to test beyond confirming the class still compiles.